The image upload request parses server replies through a JSON helper with an unclear name, `b12`, and a one-letter parse method, `d`. It also wraps even plain classes such as `BaseResponse` in `AsyncResult` before parsing. This makes the request code hard to read and differs from the Gson API the rest of the team knows. The request should hold and use a standard `com.google.gson.Gson` instance, as the other request classes will. Parsing behaviour must stay exactly the same for the 200, 401 expired-token and 440 paths.

Today `ImageUploadRequest` keeps a final `b12` field and creates it in the constructor. In `parseNetworkResponse`, once the body string is non-empty, it calls `d(jsonParsed, new AsyncResult<>(...))` to parse the body as `BaseResponse` and read the code. On 200 it parses the body again into `responseType` and returns it with `HttpHeaderParser.parseCacheHeaders(response)`. On 401 with `isTokenExpire()` it parses a `SessionResponse` and passes the session token as the third `HttpError` argument. On 440 it parses an `ErrorResponse` and sends the error code as text. The name `b12` and method `d` hide what these calls do.

I want the field to be a real `Gson`, built with `new Gson()`, and the calls to be `fromJson`. For the concrete classes (`BaseResponse`, `SessionResponse`, `ErrorResponse`) I pass the `Class` directly. There is no reason to wrap a known class, and `fromJson(String, Class)` is the plainest form. For `this.responseType` I keep the `AsyncResult` wrapper. It probably acts as a type-token carrier for the runtime type, so I still need to confirm that `fromJson` accepts it as a type token in the Gson version we build against. I am not rewriting the parse flow itself. The double parse, the casts to `BaseResponse`, the fixed 401 message and the 440 fallback with an empty third field all stay, so callers see identical results.

The same swap belongs in the sibling requests, `FontUploadRequest` and `ApiRequest`, and in `AppTaskRunnable`. That last one assigns `JsonUtils.getGson()` to a `Gson` variable. `getGson()` probably has to return `Gson` too, and I'll check that nothing else still expects `b12` from it. One behaviour to keep in mind: `fromJson` returns null for an empty or JSON-null input. The `jsonParsed.length() > 0` guard here keeps empty strings away from the parser. A literal `null` body would still cause a NullPointerException on the cast result, as it may already do today.

A test should feed a response body for each branch. A 200 body should come back as `responseType`. A 401 body with the token-expired flag should produce an `HttpError` carrying its session token. A 440 body with error code 12 should produce the third field "12", and a 440 body without the nested code should give an empty third field.